The filter-preparation service is cluttered with dead and verbose code that makes it harder to read and triggers compiler and IDE warnings. It keeps a private scene array that nothing reads, builds a list of filter parameters that is never used, imports a class only that list needs, and walks arrays with hand-written index loops. I want this tidied so the code says plainly what it does, as part of a wider warnings cleanup. The scenes processed, the order they run in, and the filter map contents must stay exactly as they are.

Today FilterIntentService declares two parallel private static arrays, SCENES and SCENE_NAMES, but only SCENE_NAMES is used. It loops over it by copying it into a local, caching its length and indexing, then turns each name back into a Scene with Scene.valueOf. Inside the per-scene task it lists the unpacked directory with the same index-loop pattern. For each entry other than the skipped metadata folder it builds a FilterParam, stores it in CameraFileUtils.filterEffectMap keyed by folder name, and also appends it to a raw ArrayList called filterParams. Nothing reads that list. It is local to the task, so the append is pure waste and the raw type draws an unchecked warning.

So the work is removal and simplification, not a change in behaviour. I drop SCENES, since it is private and unused, and keep SCENE_NAMES, because the name string serves both as the readyScenes key and as the icon file name. I turn both loops into enhanced for loops over SCENE_NAMES and over the result of new File(dirPath).listFiles(). I delete filterParams and its add call, and with it the java.util.ArrayList import. I leave the FilterParam construction and the filterEffectMap.put in place. That map is the real output, and a filter with the same name in a later scene still overwrites the earlier entry.

I could instead iterate Scene.values() or keep SCENES and derive names from it. But that could change which scenes run or their order if the enum has more members, so iterating SCENE_NAMES directly is the smallest change that keeps the set and order the same. One edge case needs care: listFiles() can return null if the directory is missing. The old code dereferenced files.length and the for-each dereferences the array too, so behaviour on that path is unchanged. Whether that path needs guarding is a separate question I should look at on its own.

The same sweep covers sibling classes. MonitorManager uses raw JSON key iterators with casts, AppActivity reads request_fail extras it never uses, and AppSettings keeps an unused File local and redundant DAO casts. I should check that nothing else in the project still relies on the removed pieces. A test should confirm that after the service runs, filterEffectMap holds the same folder-name keys, icon paths and folder paths as before, across all eight scenes in the same order.